The BedrockTypes holder still carries codecs that nothing in the project needs: a little-endian int type (INT_LE with its IntLEType class) and a UUID type written as two little-endian longs. They appear to be left over from input models that are being dropped. I want the holder trimmed to the codecs that are actually used, and the related tests brought in line, so dead wire formats are not maintained or mistaken for supported ones.

Right now BedrockTypes defines a zig-zag var-int, FLOAT_LE, OPTIONAL_POSITION_3F and a few others. It also has INT_LE, backed by a nested IntLEType with readPrimitive/writePrimitive over readIntLE/writeIntLE, and a UUID type that reads and writes the most significant long first, both little-endian. As far as I can tell, the only users of INT_LE and UUID are probably the vehicle-prediction and player-input codecs that are going away alongside this. Keeping them would leave public constants with no callers and one more nested type to keep correct.

I will delete both constants, the IntLEType class and the UUID javadoc, then drop the java.util.UUID import that only that type needed. I'm not swapping in a generic ViaVersion type or marking them deprecated. Nothing should reference them, and a removal that fails to compile is the quickest way to find a missed caller. Before finishing I still need to search the whole project for BedrockTypes.INT_LE, BedrockTypes.UUID and IntLEType, including tests.

In InputCodecsTest, the tests for VehiclePredictionContext round-tripping and for PlayerInput rejecting bits above the seven keys have to go, and so does the roundTrip helper with its now-unused Type and assertEquals imports. I'm also dropping the header(2, 2193) refusal assertion. I'll keep the PlayerCorrection checks for a wrong magic (header(1, 2194)) and for teleport zero, so the remaining codec is still pinned on the cases that stay.